Closing an SOS from the background close service does not work against the current accept-service API. It calls a record-stopping method rather than the service's cancel operation, and it checks connectivity through an unclearly named helper. Closing an SOS should cancel the record on the server and retry only once the device is connected. Tests also need a way to inspect the service's pending work.

Today `CloseSOSService` reads `extra_sos_id` in `onStartCommand` and runs `stopSosRecord`. That method calls `SOSAcceptServices.sosAcceptService().stopRecord(sosId)`. The `SOSAcceptService` interface exposes `cancelSos(String recordId)` returning `Completable`, documented as cancelling the SOS record, and I can't find a `stopRecord` there, so I'll check that nothing else relies on it. The retry gate filters connectivity broadcasts with `NetworkUtils.a()`, which is an unclear name. The Java `SOSService` now uses `NetworkUtils.isConnected()` for the same check, so I'll use that too. The surrounding chain stays as it is: `doOnComplete`, `retryWhen` taking 5 attempts and skipping until a connected broadcast arrives, and `doAfterTerminate`.

I'm also making the `onStartCommand` override take a non-null `Intent`. This should probably match how the base service declares it, and I'll confirm that against `BaseService`. For tests, I'll add a `@JvmStatic` companion accessor that returns the private `disposableMap`. That is lighter than changing its visibility, and it mirrors the static helper pattern used in `SOSService`.

A test should pin down three things:
- starting the service with an id calls `cancelSos` with that id;
- retries are capped at five and wait for connectivity;
- `disposableMap` is empty after `onDestroy`.